When an asset transfer-out is refused by the server, the transfer screen behaves as if it had succeeded or fails without a word. The user gets no reason. A refused transfer should show the server's message and keep the screen open so the user can correct the input and retry.

In the response callback, the dialog is hidden and the body is parsed as a JSONObject, and "data" is read right away. If a transaction_id is present, the detail screen opens. After that, setResult(RESULT_OK) and finish() run whenever "data" was parsed. Nothing reads the response's "code". A refusal that still carries a "data" object therefore closes the screen as a success. A refusal without "data" throws into the catch, so the screen stays open but the user sees nothing.

I want to check "code" against 200 before touching "data". On any other value I toast the "message" field and return early. That skips both the navigation and finish(), and the screen stays open. This is more explicit than letting a missing "data" fall into the catch. I use optInt and optString so a body with no code or message takes the refusal path rather than throwing. The comment about closing with RESULT_OK also needs updating, since a refused transfer no longer ends in the catch. A test should cover three cases: a non-200 code shows the message and does not finish; a 200 with a transaction_id opens the detail screen and finishes; a 200 without one still finishes with RESULT_OK.